The tournament waiting room and the round pairings screen fail when their lists render rows, probably with an AbstractMethodError, because the row content is handed to the list in a form Compose cannot call. Players and pairings should show normally, and removing a player should still work. The tournament screens are also moving into their own files.

Right now PlayerItemContent is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). A composable function type is compiled with extra composer parameters, so at runtime it is a Function4. A hand-written class that implements the type does not get that bridge method. When LazyColumn calls an instance passed as itemContent, the call probably ends in AbstractMethodError. TournamentRoundScreenItemContent has the same shape.

I'll keep each class, since it holds the remembered state and callbacks, but drop the function supertype and declare a plain `@Composable operator fun invoke`. The list's own lambda then calls `itemContent(this, it)`, and the compiler generates the correct bridge for that lambda. The class comments need to say why, so nobody turns these back into function types.

The tournament routes and screens move to new files in the same package. That means PlayerItemContent and the removal action become internal instead of private. I'm renaming RemovePlayerAction to RemoveTournamentPlayerAction, probably to avoid clashing with a similar name elsewhere in the package, and the onRemove call site has to use the new name.

A test should render the waiting room with several players and the round screen with pairings, and check that no error is thrown. It should also check that onRemove reaches the view model.